The use-case class names in the user-account screen, and elsewhere, do not match what the classes do. The one that returns the local user id is called GetLastUpdate, and the one that returns account data is called GetActiveSession. Rename them so readers and the DI wiring stop being misled.

Right now UserAccountViewModel takes its getUserAccountData parameter typed as GetActiveSession, and its getLocalUserId parameter typed as GetLastUpdate. The property names already say what they are, but the types contradict them. GetActiveSession.execute() just returns repository.userAccountInfo. GetLastUpdate calls repository.getLastUpdate() to produce what every caller treats as the local user id. The cause is the class names, not the view model logic. So the fix is to rename the classes to GetUserAccountData and GetLocalUserId. The repository call becomes getLocalUserId() as well. Adding wrappers or aliases would keep the misleading names alive.

The rename ripples outward. The Koin factories resolving these types need updating: UserAccountViewModelFactory, RankingViewModelFactory and PurchaseSuggestionsViewModelFactory. So do the other view models that inject GetLastUpdate: Favorites, Ranking, EditUserList, PurchaseSuggestions and FollowedUserLists. Several of those also rename their getLastUpdate fields. FollowedUserLists also swaps GetLoansByUser for GetFollowedAuthors. The repository method rename probably touches its implementations too. A test should check that the factory resolves UserAccountViewModel with these types, and that GetLocalUserId returns the repository's value.